The list fragments for locations, rooms and notifications each repeat the same few lines to observe Realm-backed live data and repopulate their ArrayAdapter. Write that behaviour once and share it, so each screen keeps the same refresh behaviour but the duplication goes away.

Today LocationsFragment's onCreateView creates a LocationsAdapter and sets it as listAdapter. It then observes getLocationsLiveData() with viewLifecycleOwner through an inline Observer that clears the adapter and adds the new results. RoomsFragment and NotificationsFragment carry the same block. I plan to put it once in the model package as an extension on RealmLiveData<T : RealmModel>. It takes the LifecycleOwner and an ArrayAdapter<T> and does the same observe, clear and addAll. Each fragment then calls fill(viewLifecycleOwner, adapter), and the Observer import goes away.

I pick an extension over a base ListFragment class because the three fragments only share this wiring. Their adapters and other behaviour differ, and an extension needs no change to the class hierarchy. Because the owner is still viewLifecycleOwner, updates still stop when the view is destroyed. A test should check that each new result fully replaces the adapter's rows, with no stale items kept, including when the result is empty.